Verses a reader saves have nowhere to go. Favourites need to be stored in lists, and the edited-list screens need to show the current list. A saved verse should also open in the content popup, and it should be possible to delete it. Without this, saving a verse does nothing lasting.

Right now AppSettings only wraps a preference name in Key and holds flags like deleteHistory. A Key has no way to read its own value, there is no notion of which edited list the screens show, and there is no default list. The new bookmark store needs three things from here: the level to query, the level where favourites go, and the column names of its table. So I give Key a get(), read through Prefs.getInt, that falls back to Default.getKey(), which is 0 and means the favourites. value() is an alias for it. I also add an editLevel key and an EditedTable.COLUMNS holder so the repository's SQL and any cursor readers use the same names.

I keep all of this in AppSettings rather than as constants inside the repository, because the screens probably read the same column names. Java callers get an instance field and @JvmField. I still need to check that Prefs.getInt exists with that signature. Tests should pin down the favourites flow: toggling a verse adds it at level 0, the list shows it, the popup walks through the saved ids, and deleting or toggling again removes it.